The search layout's PrinoTia dependencies module no longer compiles. `AnalyticsTracker` now lives in the `analytics` package, and the fragment navigator subcomponent exposes the paywall navigator as a provision method instead of a property. The module needs to build against these APIs again, with unchanged behaviour.

Right now the module imports `share.AnalyticsTracker` and reads `fragmentNavigatorSubcomponent.paywallActivityNavigator` as a property when it builds the PrinoTia dependencies. Both references are stale. The tracker type has moved to `analytics.AnalyticsTracker`, and the subcomponent now provides the paywall navigator through a function. The fragment factory navigators in sibling modules, such as Magazine, Garrazo and AlmeTro, are now calls as well. So the fix is mechanical: point the import at the new package and call `paywallActivityNavigator()`. Adding a property shim on the subcomponent would keep the old shape, but it would cut against the direction the rest of the modules are taking.

The other arguments, including courier, sentryLogger, authorizationChanges and pageSource, keep their current sources. The sibling modules (Topic, BrowseLanding, Magazine, Garrazo, AlmeTro, library and the search binder) already carry the matching edits, and any other remaining `share.AnalyticsTracker` imports still need a look. Compiling is the main check. A graph test that the fragment's dependencies still resolve with a paywall navigator would confirm the wiring.